SettingsPanel, like the other overlay panels, does not compile. Its constructor runs the Kotlin-style null checks on all parameters before it calls the OverlayPanel superclass constructor, and Java only allows the superclass call as the first statement of a constructor. The settings overlay has to build again and keep all of its current wiring and callbacks exactly as they are.

The SettingsPanel constructor begins with a series of Intrinsics.checkNotNullParameter calls: parent, onClosed, the text-size, night-light, auto-scroll, screen-on, sleep-timer on/off and sleep-timer duration callbacks. Only after those does it call super(parent, onClosed). Java rejects any explicit superclass constructor call that is not the first statement, so the class fails to compile. BookmarkPanel and LinksPanel have the same ordering, so I am fixing all three the same way.

The smallest fix is to move super(parent, onClosed) to the top and leave the null checks directly after it. I could instead write a static helper that checks the arguments and is evaluated inside the super call. That keeps the "check before use" order, but it is clumsy. The one thing the new order changes is timing. If OverlayPanel's constructor dereferences parent or onClosed, a null now fails there instead of in the explicit check. That constructor still needs a look. The callback assignments and the view lookups keep their current order after the checks. A test should construct SettingsPanel with valid arguments and confirm that each callback field is wired. Apart from that, the main check is simply that the module compiles.